When a platform-started process reaches a call activity, the sub-process the engine starts is invisible to the platform. It gets no instance record, and its tasks get no task rows, candidates, trail steps or approvals, so flow history for the call node shows nothing useful. Separately, a sign node's approvals carry no batch, so when a node is signed more than once the rounds cannot be told apart reliably. Wanted: sub-processes are tracked like their parent, linked to it, and each sign round's approvals share their own batch.

Today the listener registers only for TASK_CREATED, TASK_COMPLETED and PROCESS_COMPLETED. Every handler starts from inst(entity), which reads the instId_ variable from the entity's variable scope. A process started through the platform has that variable. A sub-process started by a call activity has its own scope and probably never gets instId_ unless it is mapped in. So inst() returns null for anything inside the sub, and created/completed/ended all do nothing there. That is why the call-sub history has nothing to show.

The fix I want is to listen for PROCESS_STARTED as well. When the started execution has a super execution, I look up the parent's platform instance through inst(superExecution). If there is one, I ask BpmInst to create a sub-instance for the sub's engine definition id and execution id. If that returns an id, I set instId_ on the sub's execution. From then on, the existing created/completed/ended paths work unchanged inside the sub. I expect PROCESS_STARTED to fire before the sub's first user task is created, so that first task already sees the variable. This seems simpler than copying variables through the call activity's in-mappings, which would depend on every model declaring them.

Creating the sub row belongs in BpmInst as a new createSub. It resolves the platform definition through BpmDefineRepository.getByBpmnDefId and returns null when no platform definition runs that engine definition. The new row takes the parent's subject, business key and starter and gets the parent's id as its parent. It also carries the definition's id, key, name and type, plus the sub's engine instance id. Top-level processes have no super execution, and parents that were not started through the platform have no instance, so both fall through to null and nothing is written. The dispatch needs a new branch for PROCESS_STARTED placed before the final else, which still handles process completion through ended().

For sign nodes, every approval row inserted in created() gets a batch. I take the task's execution when the node is a SIGNTASK. For a parallel multi-instance the task runs in a concurrent child, so the round is identified by its parent's id. Otherwise I use the execution's own id, which I believe covers the sequential case. Non-sign nodes get a null batch. The INSERT therefore gains a BATCH_ column. That column probably already exists, since findByBatch filters on it, but the schema still needs a look. Old rows without a batch still rely on the computed batches in the approval service, and findSignApprovalHis should work them out over the whole instance rather than per node, as flowHistory does.

On the history side, engine tasks deleted because their instance ended should not be reported as agreed. Only DELETE_REASON_COMPLETED means agree; any other ended task shows the manual-end status.

Tests should cover both features. One checks that a parent whose first node is a call activity yields exactly one sub-instance from flowHistoryCallSub, with UserTask1 pending and no auditor name yet. Another signs the same node twice and checks that each round's batch lists only its own approvals: the first round agree and reject, the second round agree plus a still-pending one. A third starts a call activity whose sub task belongs to a different user and checks that user can find and act on it.